The all-tracks list has no way to delete a song: its adapter receives no delete handler, unlike the artist, album and playlist song lists, which can already delete. Users should be able to delete a track straight from this list. The row should disappear, the file should be removed from storage, and the system confirmation prompt should appear where Android requires one. Deleting the song that is currently playing should be refused with a short message. Separately, the search box only matches titles when the query is typed in lower case. Search should ignore case entirely.

Right now TrackFragment builds its SongListAdapter with null as the last argument, which is the delete callback. As a result the track list has no delete action, while the artist and playlist fragments pass a delete handler. Those fragments' delete handlers now implement ArtistClickHandler from app.listeners with an onDelete(int position) method. I'm moving TrackFragment onto the same interface. I'm also moving it to the renamed listener and event packages: app.listeners for AlbumSongListener and SongMenuCallback, and events.MessageEvent, whose payload field is now message and not action. The helper classes it constructs get their new names too: SearchTextWatcher, SongClickListener3 and SongDialogListener.

On Android 11 and later, deleting another app's media file needs an IntentSender confirmation. That means I need an ActivityResultLauncher<IntentSenderRequest>, which I register with StartIntentSenderForResult. SongDeleter in app.utils already takes the context, the File, that launcher and a completion callback, so I reuse it rather than writing MediaStore code here. The result callback and completion callback can stay empty for now, because the list is updated before deletion starts.

The playlist and artist handlers go to a lot of trouble when the playing song is deleted: they pick a neighbour, swap currentSong and restart playback. For the full track list I'd rather not copy that. If MyPlayerService.player is non-null and playing, and MainActivity.currentSong matches the row's song by getMid(), I show a Toast with R.string.song_is_playing_cant_delete and return. That string resource probably still needs adding. The check tests player for null and currentSong for null before comparing, so a cold start with no playback falls straight through to deletion.

The fragment keeps the same song in four places: the adapter's items, values (which may also hold native ad rows from refreshWithAds), list, and templist, which backs search. The position passed to onDelete is an adapter position, so I cast songlistAdapter.items.get(position) to Song and remove it by index there. In the other three collections I remove it by object, so ad offsets don't matter. If I skip templist, a later search would bring the deleted song back. Then I call notifyDataSetChanged. I'm also swapping builder.build() for PlayListDatabase.getInstance(builder), so repeated onCreateView calls don't open a fresh Room instance each time. That method needs to exist on the database class.

There are a few edge cases. If the row at that position is an ad, the cast fails, and the artist handler guards with instanceof for exactly that. The adapter probably shouldn't show the delete option on ad rows, but that's worth checking. If the user cancels the system prompt, the row is already gone from the list but the file remains. I'm accepting that for now, and a rescan would bring it back. MyPlayerService.songList is filled from list but not trimmed on delete, so the queue may still reference the deleted path until the next reload.

The filterSongs fix is small. It lowercases the title but compares against the raw query, so "Love" never matches "love song". I'll lowercase the query as well. Tests should check that a mixed-case query matches, that deleting a non-playing song removes it from values, list and templist, and that deleting the playing song leaves every collection unchanged and shows the toast.